In SearchListFragment, the failure handlers for the Places autocomplete lookup and the place-details lookup each cast the exception to ApiException into a local variable that is never read. This dead code adds noise and draws unused-variable warnings, so it should go without changing behaviour.

Both failure listeners check `exception instanceof ApiException` and then declare `apiException` as a cast of that exception. The local is never used. The log lines call `exception.getMessage()` directly, and the toast only uses the `search_not_available` string. So the cast does nothing except trigger unused-variable warnings and suggest that some ApiException-specific handling, such as reading a status code, was meant to be there.

One option is to make the variable useful by logging the status code. That would change the log output, and this task is only cleanup. I am deleting the two declarations and leaving the instanceof checks in place. That keeps the current rule that failures which are not ApiException produce no message, and in the details handler the processing dialog is still dismissed first. No other code depends on the locals. A test can only confirm that behaviour is unchanged: an ApiException still logs and shows the toast, and other exceptions stay silent.